Tapping "Clear" for the waveform cache in Settings while a preview is rendering replaces the "Rendering preview" status and clears the cache anyway. The preview's status should stay up, the user should see "Stop the preview first.", and the cache should be kept.

Today `updateStatus` writes its `status` into `model.state.value.busy` whenever the status is non-null. It does this even when another status is already shown, and in `finally` it sets `busy` back to null. A preview render sets `busy` to "Rendering preview", so the clear-cache task (MaintenanceTask 0) overwrites it. When the task checks for a running preview, it finds only its own title and goes ahead and deletes the cache. Afterwards the `finally` block wipes the preview's status as well.

I'll set the title only when `status` is non-null and `busy` is null, and keep that decision in a local. `finally` then clears `busy` only when this call set it, which the existing comment already promises. Saving and restoring the old title would keep the display right, but the action would still see its own title instead of the preview's. A null status behaves as before.

The test should set `busy` to "Rendering preview" and click Clear. It should then assert that `busy` is unchanged, that "Stop the preview first." appears, and that the cache directory still exists.